Some screens need to keep small pieces of state, such as the export queue, between app launches. Today there is no shared way to write a serializable object to the app's private storage and read it back later. A missing or unreadable saved file should simply count as "nothing saved" and must not crash the app.

The FileUtils companion already holds static helpers that Java callers use, such as the selection-callback unwrapper and dpToPx. Nothing in it can persist an object, and the callers being reworked will import FileUtils from their new package. So I am adding a matching pair of @JvmStatic functions there. Each one builds a File under context.filesDir from the given name and wraps the stream in an ObjectOutputStream or ObjectInputStream. I use Kotlin's use so the stream is closed even when readObject or writeObject throws.

Load and save fail differently on purpose. Loading catches Exception and returns null, because a first run (no file yet), a truncated file or an incompatible class version should all read as "nothing saved". Saving lets exceptions propagate so the caller learns a write failed. Callers still have to cast the result, and they need checking for that. Tests should pin down that a round trip returns an equal object, that a missing name returns null, and that a corrupt file returns null without throwing.